The adapter classes have unclear local and parameter names. In this adapter, onCreateViewHolder and onBindViewHolder take a bare `i` for the view type and the position, and the share click handler stores its link in a variable misspelled `rul`. Sibling adapters have the same kind of names. The names should say what the values are so the code reads easily, with no change in behaviour.

Today onCreateViewHolder(ViewGroup parent, int i) compares `i` with TYPE_HEADER. That `i` is really the view type. onBindViewHolder(viewHolder, int i) passes its `i` to getItemViewType, so that one is really the adapter position. Giving two different meanings the same one-letter name is confusing, especially since the bind method then computes its own `pos` from getRealPosition(viewHolder). I rename them to `viewType` and `position`, which match RecyclerView.Adapter's own signatures. In the tv_goShare click listener, `rul` is a typo for `url`. It is only passed to InitPopWindow.initViewSharePopWindow, so renaming it touches two places in that listener.

These are purely local renames. Parameter names are not part of the override signature, so nothing that calls into the adapter is affected. I only need to check that no other reference to `i` or `rul` in these method bodies is missed, or the code won't compile. The header check, the pos calculation and the share URL string all stay as they are. The same cleanup goes into the other adapters: OrderManagementAdapter, MyOrderAdapter (`position2` and a local named `Holder` that shadows its type), MyShopAdapter (a field named `List`), and EvaluateOrderListViewAdapter. No new test is needed beyond confirming the build passes and the header and share behaviour are unchanged.